The User model no longer builds against the updated carrier, parental and plan models. Carrier P2P and parental-control flags are now read as properties rather than called, and plan offer and upgrade messages may be missing. User needs to follow those models, so the app compiles and a missing message is passed on as null instead of failing.

Right now User calls carrier.isP2pEnabled() and parental?.isParentalControlActive() as functions. Those models now expose both as properties, so User has to read them as properties. offerClaimMessage and upgradeButtonTextMessage declare a non-null String, but plan.offerClaimMessage and plan.upgradeButtonTextMessage can probably return null now. I could force the value non-null with !! or fall back to an empty string. The first would crash on a missing translation, and the second would hide the gap from callers. So I widen both return types to String? and let callers choose the fallback. Every call site of those two methods still needs a look for how it handles null.

I keep the language choice as it is: the user's own lang wins unless it is null or empty. I also keep the parental order. When parental is present and its flag is non-null, that flag decides. Otherwise pinEnabled decides, and if that is null too, the result is false. isPlanP2pEnabled still calls plan.isP2pEnabled() as a function, so I leave it alone. Tests should pin down three things. The message methods return null when the plan has no text for that language. An empty user lang uses the language passed in. The parental precedence chain holds, including the case where parental is absent.